When a user taps a contact on the after-call screen, the app should open that contact's detail page, but today the request goes nowhere. The in-app after-call screen sends its contact-detail request while the app is running, and nothing in the app picks it up. Users expect to land on the contact they just spoke with. The contact-detail request from the after-call screen needs to be received and acted on whenever the app process is alive.

Today `ContactApp.onCreate` adds the process lifecycle observer, initializes Firebase and sets up Koin. Nothing there listens for the after-call screen's contact-detail broadcast. That screen sends the request in-process through `LocalBroadcastManager`, so a receiver declared only in the manifest would never see it. A local broadcast reaches only receivers registered in code on that manager. The fix is to register an `AfterCallReceiver` with `LocalBroadcastManager.getInstance(this)` in `onCreate`, filtered on `AfterCallReceiver.AFTER_CALL_ACTION_CONTACT_DETAIL_INTENT`.

I register it in the Application rather than in `MainActivity`. The after-call screen can fire while no activity of ours is alive. An Application-scoped registration lives as long as the process, so I see no need to unregister. I place the registration early in `onCreate`. The receiver presumably starts `MainActivity` with the same action, though that still needs a look.

On the activity side, `handleIntent` has to map that action to a contact id. It reads `AC_EXTRA_CONTACT_ID` as an int, defaults to -1, and navigates to `go_to_contact_detail` with `AC_EXTRA_PHONE_NUMBER`. `handleIntent` must also run from `onCreate`, and only when `savedInstanceState` is null, so a recreated activity does not navigate twice. I also switch to `intent.resolveType(this)`, because contact URIs often arrive without an explicit type.

Tests should check three things. A local broadcast with the action reaches the receiver. A cold start with the action opens contact detail with the expected id and number. Rotation does not navigate a second time.